The new-friend list misbehaves in several ways. Deleting a row after an earlier row has been animated out reports the wrong contact to the delete handler. The list background is set as if the list were empty while real rows are bound. The accept button on phone-contact suggestions can show stale text from a recycled row instead of the add-friend label. All three should behave correctly.

In the bind path, the adapter calls mCursor.moveToPosition(getCursorPosition(position)) before it checks that type is SECTION_ITEM. So for the placeholder row the cursor still moves, and it may not land on a valid row. I want to test the type first and only then move the cursor. Inside that branch, callBack.updateBackground(true) fires for every real row. Having real rows means the list is not empty, so the flag should be false. Whether it means "empty" is something I infer from usage, and I still need to check that in the callback. For phone-contact rows, acceptBtn is made visible but its label is never set. A recycled view can keep whatever text another row type gave it, so I set R.string.add_friend_message there.

remove(which) calls super.remove first and then moves to the raw position which. That ignores rows already taken out by the animation, so DelBtnClick can get the wrong id. I capture getCursorPosition(which) before super.remove, because removal probably changes the mapping. A test should delete a row after an earlier removal and assert that the id passed to DelBtnClick is the right one.